The edit-profile tests each build the same stored user by hand: user-1 with a profile named Ada Byron. The two tests repeat that setup line for line, so a change to the fixture has to be made in both places, and the copies can drift apart unnoticed. The tests should share one definition of this user and still check exactly the same behaviour as now.

In EditProfileTest, both aChangedNameIsSentToTheServerAndTheScreenCloses and aSignInProviderThatForbidsNameChangesLocksTheName build a User by hand. Each sets the id "user-1" and attaches a UserProfile with first name "Ada" and last name "Byron". The first test then copies that user into Realm as it is. The second adds a UserProvider ("sso-1", "sso") before storing it. The duplication is the only problem. Nothing is broken, but the shared fixture lives in two places. Sibling assessment tests are getting the same treatment, with their JSON builders shared instead of copied.

I'll pull the construction into a private static method, documented as the stored user-1, Ada Byron, that returns a fresh User each call. Because it returns a new object, the provider test can keep adding its provider to its own instance without affecting the other test. A shared static field would not allow that: mutating it would leak between tests, and a Realm-managed copy of it would be awkward. I'll leave the provider setup inline, since only one test needs it. Each test still does its own copyToRealm in its own transaction. Test behaviour should not change, so the existing assertions stay as they are and both tests should pass unchanged. No new test is needed for a fixture refactor.